Robolectric tests for the store plugin are flaky whenever the app does work in AsyncTasks, such as reading the loading animation from assets or handling preload downloads. The test clock moves on while that background work is still running, so results land late, in a different test, or not at all. The test base's clock-advancing helper should let the app's background tasks finish before simulated time moves forward, so tests behave the same on every run.

Today `pass(ms)` steps the main-thread clock in 50 ms slices. Each slice gives background threads a fixed 5 ms of real sleep and then moves on. AsyncTasks that run under Robolectric's paused looper go to an executor the test cannot see, so nothing ties clock progress to their completion. A slow asset read or a long download callback can still be pending while the test advances thousands of simulated milliseconds. Timing-sensitive assertions then fail, as in the loading test, which now wants the eight-second finish to land within 50 ms.

I'll give the base class its own cached thread pool, typed as `ThreadPoolExecutor` so I can inspect it. In setup I hand it to `ShadowPausedAsyncTask.overrideExecutor`. Then each slice of `pass` keeps sleeping in 5 ms steps while `getActiveCount()` plus the queue size is above zero, bounded by a 10-second real-time deadline so a stuck task cannot hang the suite. Polling the executor's own counters is simpler and more general than making each test wait on specific results. It also keeps the existing loop shape. A single-thread executor would serialize tasks the way the device's default `AsyncTask.execute` also does, but a cached pool is the better fit. `getActiveCount` is approximate, but the repeated polling across slices makes up for that.

The pool is static and shared across tests, so a task left running could bleed into the next test. Tests that use the downloader probably also need to drain their own work in teardown. Tests should pin down that background-loaded state, such as the animation running, is visible after a wait, and that simulated durations stay exact.